In the facet aggregation loop of the DSL search controller, the local variable holding each aggregation's alias is named `self`. That reads like the self field used for narrowing, which is a different thing. Rename it so readers don't confuse the aggregation key with the narrowing field. Behaviour must not change.

Inside the loop over `aggRequests`, I take `request.field().getAlias()` and store it in a local called `self`. I then use it as the key in `aggregations.put`. A few lines later the code removes `request.field().getSelfField()` from the narrowing set. The comment above already says aggregations are keyed by alias while narrowing is matched by self field. Calling the alias `self` contradicts that comment and invites someone to swap the two by mistake. Renaming the variable to `alias` makes the key match its source and the comment.

I'm choosing a plain rename over restructuring the loop. The logic is correct, only the name misleads. The narrowing set built from `inPlay`, the `queryOnly(others)` filter and the response keys all stay as they are. The sibling rename in the CLIP model, from `normalised` to `confidence`, is the same kind of naming fix. No test needs to change. Existing facet tests should still show that responses are keyed by alias.